The county-level channel fragment (GnhQuXianFragment) no longer builds against the current shared UI and utility code. Several calls still use old names or signatures: the night-mode check, the pager title view's content setter, the weather callback, the empty view's error state, the channel-list cache flag, the gray dialog show listener, the location helper, the boolean preference read and the channel fragment factory. The fragment needs to compile again against those APIs. Its behaviour must not change: the same tabs, colours, weather display, empty states and location prompt as before.

The fragment builds its channel tabs, weather header, sub-channel dialog and empty states through a set of shared helpers. Each call site uses an accessor those helpers no longer expose in that form. It reads night mode via NightMode.getInstance().nightMode. It sets the pager title content via a contentView property and via a method with the unclear name e(view, params). It overrides the weather listener's callback under the unclear name a. It assigns emptyView.errorType, sets params.useCache, and calls Channel2FragmentUtils.getFragment. It also builds DialogGrayShowListener with only the fragment. None of this matches the current APIs, so the file fails to compile. The sibling activities and fragments that read night mode are being moved off their old accessors too. They currently use isNightMode(), getNightModeSwitch(), isNightModel() or an isNightMode field, and all of them converge on NightMode.SingleHolder.INSTANCE.nightMode.

The fix is mechanical: rename each call to the current API and leave the logic around it alone. For night mode I read the nightMode field on SingleHolder.INSTANCE directly. Keeping a local getInstance() wrapper would hide the inconsistency, and every other caller is moving to the holder anyway. The pager title view gets setContentView(contentView) for the text tab and setContentView(logoImg, layoutParams) for the logo tab. The weather override becomes onWeatherLoaded. The empty view gets an explicit setErrorType(4) or setErrorType(9), probably because Kotlin property syntax no longer resolves there. The cache flag becomes isUseCache, which is how Kotlin exposes a Java boolean named that way. The factory call becomes createFragment.

Three calls change shape, not just name, and need more care. The explicit type argument on SPUtils.getBooleanWithDefault goes away, which suggests the method is no longer generic; the result still feeds the same early return. GetLocation.getLocation probably wants a non-null activity now, so I pass requireActivity(). That throws if the fragment is detached, not passing null, so I still need to check that startLocation only runs while the fragment is attached. DialogGrayShowListener now takes a second argument, and I pass 0. What that argument controls is not obvious from this file, so I need to confirm that 0 keeps the gray-mode behaviour this dialog had before.

The night-mode replacement is only safe if the field always means the same thing as the old accessors. In this fragment that matters for the unselected tab colour on the home screen, which uses color_99 at night. I also want to confirm that isNightModel() and getNightModeSwitch() in the other callers never differed from the plain flag. Otherwise the unification would quietly change colours in those screens.

Other callers of the renamed pieces need the same treatment. MainFragment uses a lowercase SingleHolder.instance, and a CommonDialog listener field is renamed there too. Any remaining users of the old weather callback, the old empty-view setter or the old fragment factory across the project need to move over as well, or the build stays broken elsewhere.

A test should first prove the fragment compiles and inflates. Beyond that it should pin down behaviour that must not move. An empty channel list leaves the empty view in error type 9 with the pager hidden. A successful result sets type 4 and shows the pager. The indicator hides when the result reports isShowSub of 0. The weather icon and temperature appear only when the response carries current conditions. Once location permission has been denied, startLocation returns without asking again. Night mode should still yield the night tab colour on the home screen.